The multiplayer activity and its helpers have leftover noise. The code casts `findViewById` results that the typed generic method already returns, and it makes one-use local variables for listeners. This is cleanup only, so behaviour must stay exactly as it is. The goal is code that is easier to read and gives fewer IDE warnings.

In `loadBannerAd`, the result of `findViewById(R.id.adView)` is cast to `AdView`. This cast is redundant, because `findViewById` is generic in the framework and AppCompat and infers the target type. After that, an `AdErrorListener` is stored in a local variable typed as `AdListener` just to hand it to `setAdListener`. `joinGame` does the same with a `PeerDiscoveryListener` that is only passed to `setDiscoveryListener`. Right next to it, the connection listener is already passed inline, which is the clearer style. I will drop the cast and inline both listeners. After that, `AdListener` has no remaining use in this file, so its import goes too.

The same redundant cast shows up in `AddPeerRadioRunnable` on the `RadioGroup` lookup, so I will tidy it in the same way. Other casts of this kind probably exist elsewhere and are worth a quick search. The only change in call order is in `joinGame`, where `PeerDiscoveryListener` is now constructed after `setConnectionListener` rather than before it. In particular, the listeners are still set before `loadAd` and `startDiscovery(120)`, so runtime behaviour stays the same. No new test is needed. A clean compile plus the existing tests, if there are any, should be enough to confirm the cleanup.